Dialog button handling for the expense screens lives in static helpers on the fragments, and each helper is passed the fragment as an extra argument. I want these handlers to be ordinary methods on CreateExpenseFragment and ExpenseHistoryDetailsFragment, so the click listeners call into the fragment directly and the dialog logic sits with the state it uses.

Right now ExpenseDialogClickListener switches on its selector. Case 0 casts the stored fragment to CreateExpenseFragment and the payload to JSONObject. Every other selector casts to ExpenseHistoryDetailsFragment and ExpenseList.Data. Each branch then calls a static onExpenseDialogClick and passes the fragment in as the first argument. CreateExpenseFragment is getting a member onExpenseDialogClick(expenseObject, isSubmittedByEmployee, dialog, which). That method dismisses the dialog, starts progress, and launches the create-expense call on Dispatchers.Default. So the listener should call the method on the cast fragment and drop the fragment argument.

The same call shape has to change in the history branch. ExpenseHistoryDetailsFragment probably needs a matching member that takes ExpenseList.Data. That still needs a check. The sibling listeners (ExpenseHistoryClickListener, ApprovedRejectObserver) are moving to member calls in the same way, so this keeps them consistent. The casts stay exactly as they are, so a mismatched selector still fails with ClassCastException on click. A test should check that selector 0 reaches the create-expense path with the same payload and flag, and that any other selector reaches the history fragment.